Service implementations across the project hard-code the same magic strings: dictionary codes such as "RULE_SET_STATE", response codes like "0000", error codes like "1002", and JSON keys such as "data". This is error-prone and hard to maintain. They should come from shared named constants instead, with no change in behaviour.

The workflow page-list service calls a remote endpoint and parses the reply with JSON.parseObject. It then reads the "data" field via resultJSON.getString("data") and maps it onto VirgoPageDataBO. The same pattern of inline literals recurs in the sibling page-query services, each with its own copies of dictionary pCodes, and some with the success code "0000" or the error code "1002". A typo in some of them would fail silently, for example by returning a null description or an empty map. So I want a single source. I'll use VirgoConstants for the data key and the DictionaryPCode values, VirgoRspConstants for the success code, and VirgoExceptionConstant for the required-parameter error.

Here I only swap the "data" literal for VirgoConstants.DATA and add the import. The constant has to resolve to exactly "data", or deserialization quietly yields null. I leave the null-result behaviour alone: a non-JSON reply still throws. The other services need the same substitution. A test should check that each constant equals the literal it replaces, and that parsing a sample reply still fills retBo's data.